On the login screen, switching between the HNA and "other" login radio buttons does not reliably leave the links in the right state. The links should be visible exactly while the HNA option is selected and hidden otherwise, whatever order the toggle events arrive in.

OnCheckedChangeListener is bound to both rb_login_hna and rb_login_other. It fires for the button being checked and for the one being unchecked, but it ignores the boolean b and picks visibility from the id alone. So when the user picks "other", rb_login_other fires with b true and hides the links. Then rb_login_hna fires with b false and calls setLinksVisible(true), which shows them again. Whichever callback runs last wins, and that can be the unchecking one.

I'll use b itself: the hna case passes b, and the other case passes !b. Then every event, checking or unchecking, agrees that the links show exactly while hna is checked, and call order stops mattering. I'll also update the comment to match. A test should select each button in turn and assert the link visibility after each switch, including switching back to hna.